The session jobs test reaches into the remote config SDK's private fields by reflection to find the update listeners. The harness's cleanup repeats that same reflection. Tests need one shared way to get the listeners the remote config instance holds, so that SDK-internal field names appear in only one place and tests stay short.

Today the okta_login test in SessionJobsTest does the reflection itself. It reads FirebaseRemoteConfig's private configRealtimeHandler, then ConfigRealtimeHandler's private listeners set, casts the result unchecked, and copies it into an ArrayList before calling onUpdate on each listener. AppHarness's close path does the same two-field lookup to clear that set. With two copies of knowledge about SDK internals, an SDK upgrade that renames a field breaks them separately. I want a single static accessor on AppHarness that returns the set. The test then iterates a copy of it, and the import of the reflective Field and the internal handler class can leave the test.

The test still copies the set before iterating, because onUpdate can probably add or remove listeners. Cleanup currently locks the handler object. Once it uses the accessor, the natural lock is the set itself. I still need to check which monitor ConfigRealtimeHandler actually uses when it touches listeners. Any test should confirm the pushed update still reaches the app's listeners and leads to the next activity.